The case receive-pay screen crashes or comes back empty when Android recreates its activity, for example after a rotation or after the system kills and restores the app. The fragment can only be built through a constructor that takes the activity, the payment list and the debt balance, and the list and balance are kept only in fields. Once recreated, the fragment should show the same payment list, balance header and back icon as before. The same fix is needed across the app's other list and detail fragments.

Right now `newInstance` calls the three-argument constructor and attaches no arguments. There is no no-argument constructor. When the fragment manager restores the fragment it cannot instantiate it. Even if it could, `caseRecievePayList` and `debtBalance` would be null, and `onCreateView` needs `debtBalance` to be non-null to fill the header. `onCreate` also calls `activity.showBackIcon()`. A recreated activity restores its fragments before its own views exist, so that call probably reaches a toolbar that is not set up yet.

The standard fix is to put the list and the balance into the arguments bundle in `newInstance`. The framework keeps that bundle across recreation. I'll add an empty public constructor and read both values back in `onCreate` next to the existing `getActivity()` cast. I'll move `showBackIcon()` into `onCreateView`. I'm keeping the three-argument constructor so existing callers still compile. Saving state in `onSaveInstanceState` or retaining the instance would also work, but arguments need the least code and match how the sibling fragments are being fixed. The activity stays out of the bundle because it is always taken from the host.

Edge cases need checking. The list is cast to `Serializable`, which holds for an `ArrayList` but not for every `List`, so the concrete list type the callers pass needs a look. `DebtBalance` must implement `Serializable`, and `CaseRecievePay` elements must too, or writing the bundle fails. Any code that uses the constructor directly instead of `newInstance` would get a null `getArguments()` and crash in `onCreate`, so those call sites need a look. A test should open this screen, force recreation (rotation or "don't keep activities"), and confirm that the list, the balance header and the back icon all reappear.